The main pager adapter does not plug into ViewPager properly. Its page-removal and item-position methods carry @Override, but they do not match the PagerAdapter methods, so they never take part. Cached pages can also be added twice. Paging and refreshing the main tabs should work without crashing.

The two methods named a(View, Object) and b() are marked @Override, but their names and signatures do not match PagerAdapter's destroyItem(View, int, Object) and getItemPosition(Object). The reason for those odd names is unclear. As written they either stop the build or, at best, are never called, so ViewPager never removes pages and never sees the -2 (POSITION_NONE) answer that the comment relies on to rebuild pages after notifyDataSetChanged. I'll give them the real framework signatures and keep their bodies as they are. KGroupPagerAdapter has the same two misnamed methods and needs the same rename.

Once getItemPosition really returns POSITION_NONE, instantiateItem can be asked for a position whose cached view in `views` is still attached to the pager. Adding a view that already has a parent throws. So I call removeView on the container just before addView. If the view is not a child, removeView is probably a harmless no-op, which is simpler than checking getParent first.

A test should call notifyDataSetChanged while the main tabs are showing and check that nothing crashes. It should also swipe away from a tab and back and check that the page is restored.